LensModelConsumer does not compile against the current lens model classes. It still uses the old descriptor, original-lens and carousel-item types, reads the lens icon as a field, and calls a size helper the build no longer provides. It has to be brought in line with those types so that the carousel gets its items again. Each item needs its id, label and name, and its loading-state task. The id must stay the handler's string, because other code matches carousel items back to descriptors by that id.

Right now LensModelConsumer builds the carousel list from VisibleState3.items. It loops over them as BaseDescriptor and checks for OriginalLens. It reads LensModel.iconUri directly, sizes the list with IterableSizes.sizeOrDefault, and wraps each lens in a LenseItem. Those names no longer match the model: the descriptors are AbstractDescriptor, the original-lens entry is OriginalLensOption, the icon sits behind getIconUri(), and the carousel lens item class is CarouselLensItem. I rename to these and change nothing else in the mapping. The idle item still stands for the original option, a descriptor that is not a LensModel still throws IllegalStateException, and the id is still descriptor.getHandler().toString(). That id is what ReactiveUtilsKt.findSelectedItem compares against CarouselLensItem.getId(), so it must not change.

For the capacity I switch to kotlin's CollectionsKt.collectionSizeOrDefault with the same default of 10, rather than keeping a local helper. I also give DeferredErrorObservable an explicit BaseSelector type argument, because the diamond probably no longer infers well enough for share().

The loading task depends on other work. LensTaskFunction(AbstractDescriptor) is kind 13, and it has to move back out of LensTaskFunctionCases along with its invoke case. That case now uses ValueConsumer, getLoadingState().getState() and TypeMapper2.LENS_STATE. The file should compile once that is in place. A test should check that a lens item carries the handler string as its id and the label from a Labeled2 icon. It should also check that the original option maps to IdleItem and that findSelectedItem finds the descriptor again from the item.